The batch properties dialog stores the number of simultaneous downloads in a settings field named for the connect timeout. Nothing breaks today, but the naming misleads anyone reading or extending the code. The value should live in a field whose name says what it holds.

Right now BatchItemPropertiesEditBox fills simultaneousField from DownloadSettings.getConnectTimeout() in loadData. On save it writes the clamped value, from 1 to 10, back through setConnectTimeout. The context menu code in WFTreeContextMenuCreator does the same thing. It even carries a comment apologising that the edit box keeps the concurrent download count in the connect timeout field. The behaviour is consistent, but the field name is simply wrong. A future change that treats it as a real timeout would quietly corrupt the concurrency setting.

I could add a separate field next to connectTimeout. I'd rather rename it in DownloadSettings to maxConcurrentDownloads, with a matching getter and setter, because nothing in the code treats this field as a real timeout. A rename also turns every caller that I miss into a compile error instead of a silent mismatch. That means updating both places in the edit box and both in the context menu creator, and dropping the apologetic comment there. The clamping stays the same. A test should round-trip a value through loadData and the save path and check that out-of-range input like 25 comes back as 10.